The sensor parameter accessors are named for the wrong things. The number of decimal places used to scale temperature limits is read through a getter called "timeout". Mode-byte and calibration fields are likewise read through names like gain, offset, pulses, divisor and threshold that don't match what they hold. Anyone reading the conversion and formatting code has to rely on comments to learn that "timeout 2" means two decimals. Please give these accessors names that say what they mean and update every caller. The scaling, conversion and formatting results must stay exactly as they are.

In this file, `toRawValues` turns the min and max text fields into raw integers when `daqTempSensorType` is true. It switches on `sensorSpecification.getTimeout()`. For 0 it just rounds the parsed value. For 1 to 4 it multiplies by `Math.pow(10, getTimeout())` before rounding, so "12.34" with a value of 2 becomes 1234. The Fahrenheit branch does the same after subtracting 32 and dividing by 1.8, giving 37 for 98.6 at zero decimals. `formatValues` switches on `record.getTimeout()` to choose how many fraction digits to print. A later block also feeds `getTimeout()` into `Math.pow(10, …)` when the range index is 2, 12 or 15. Every one of these uses treats the value as a decimal count, and the comments have to say so explicitly ("Here getTimeout is the number of decimals").

The cause is that the parameter holder's accessor names describe a different meaning than the data carries. The same problem runs through the other files. The mode byte is built from getters named gain, offset and pulses, which actually hold the filter, cold junction and fault output. The calibration block reads a divisor and a threshold that are really the gain and offset. The names mislead more than they help, and the comments exist mostly to undo them.

I could add a `getDecimals` that simply delegates to `getTimeout` and leave callers alone, or just rewrite the comments. Either way, two names would remain for one value, and the misleading one would still be the one in use. I'd rather rename the accessor at its source and change every caller, so the compiler finds any use I miss. The comments that explain what "timeout" really means can then shrink to plain statements about decimals. Because the other files rename several accessors at once, doing this one the same way keeps the parameter holder consistent. It also avoids a half-renamed state where `getGain` means filter in one file and gain in another.

Behaviour must not move. The switch cases stay 0 through 4 with the same arithmetic. Out of range, `toRawValues` still leaves `calibrationValues[0]` and `[1]` at 0, and `formatValues` still leaves both strings null. I'll reword those comments to say "decimal count" rather than "timeout". The range-index scale expression keeps its shape and only swaps the getter. Since `getGain` is being reused with a new meaning in the calibration code, I need to be careful with ordering. Every old `getGain` caller has to move to `getFilter` before `getDivisor` becomes `getGain`, or a stale call would compile silently against the wrong field.

Beyond this file, the sensor specification and `Record.Params` classes need the renamed accessors. `SensorConfigAdapter` switches on the same value to divide limits for custom models and must follow. Both send-data activities need the mode-flag and calibration renames. Whatever populates these fields from storage or the device probably uses setters with the old names too, and those need a look so they match.

A test should pin the numbers rather than the names. With 2 decimals, "12.34" should give 1234 in Celsius. With 0 decimals, 98.6 °F should give 37. `formatValues` with 2 decimals should render 1234 as "12.34" in Locale.US. A decimal count of 5 should leave zeros and nulls. For the mode byte, filter 1, cold junction on, wire 2 and fault output 1 should still give 0x6B. Those checks show the rename changed no outputs.